When the binding to the ECarX car service is refused, the fuel port leaves its connection registered. `bindService` returned false, so `bound` stays false and `close()` never unbinds. The platform expects a refused bind to be unbound too. Closing the port should always release the connection, whatever the bind outcome.

Right now the code stores the result of `context.bindService` in `bound` and then checks `!bound` along with the 4-second latch wait and `binder == null`. Per the platform, a connection passed to `bindService` is registered even when the call returns false, and it has to be unbound. Because `bound` holds the return value, a refusal leaves it false, and `close()` skips the unbind. The connection then stays registered.

I'll set `bound = true` before the call. Then I'll test the return value of `bindService` inline in the same condition as before, so a refusal still throws the same exception. An alternative would be to call `unbindService` directly in the refusal branch, but it is simpler to let `close()` be the single place that unbinds. OemVehicle, BoundService and DesayConnection handle refusal the same way. I still need to check that the surrounding code closes the port when `open` throws. A test should pin down that a refused bind followed by `close()` calls `unbindService` with the connection.